Confirming the lab cache clear dialog does not clear anything. It seems to start a cache warm-up instead, so the stored lab data stays. Confirming should wipe the cached lab preferences, keep the built-circuits flag, and still close the dialog.

When the user confirms, `ClearDialogAction` casts `model.labPrefs` to `LabPrefsStore` and calls `A_2.q` with `labPrefsStore.filter` and a `WarmLabCacheAction`. Then it sets `onDisposed` to false. That is the wrong action, and probably the wrong receiver too. `ClearLabCacheAction` already does the reset: it removes three entries in one `edit` and leaves `circuitsBuiltKey` alone. I'll launch that action instead, on `labPrefsStore.scope`, keeping the same trailing arguments and flag `3`.

`ClearLabCacheAction` is a plain class with a no-arg `invoke`, so it can't be passed where the launch expects a block. Rather than wrapping it in another helper, I'll make it a `suspend (Any?) -> Unit`. It gets a secondary constructor that takes the completion and an override that forwards to the existing `invoke()`. The dialog still hides right after the launch, before the clear finishes. That ordering stays as it is, so a test should wait for the launched work. It should check that the three keys are gone, `circuitsBuiltKey` is still there, no warm-up ran, and `onDisposed` ends up false.